Two wallet tests wait in a loop for conditions that can already hold before the real work is done. The charge-record test can stop waiting while the records are still loading, and the diamond-deal test can stop before any recharge item has arrived. So the tests may check the wrong state and pass or fail by chance. Each wait should end only once its real result is on screen.

In the charge-record test, the loop waits while `record_refresh_layout` is visible and then expects it to be GONE with the "no records" text in `record_status_view`. The list is probably hidden during loading as well. If so, the loop exits at once while the load is still running, and the assertions run too early. I want the wait to end when the load actually finishes. That means either the list becomes visible (rows came back) or the status view shows the `text_hint_null` empty text. I'll read `record_status_view` into a local once and reuse it in both the loop and the final assertion. The 10-second deadline stays the same. The assertions still require GONE plus the empty text, so if rows appear instead, the test fails clearly rather than passing by luck.

In the diamond test, the loop waits while the adapter's item count is at most 3. The RecyclerView's count probably includes three header rows and a footer, so a count of 4 already holds before any recharge item is present. The bound needs to be at most 4, so the wait lasts until the first real item, which is the one the test taps. I'll add a short comment in each place explaining what the wait is for, because the numbers and conditions are not obvious on their own.